The like button's icon content, like the other Compose icon and content lambda classes, is typed against an unclear interface `n` and returns an unclear `d0_2.a` value. It should behave as an ordinary Kotlin composable lambda. That way Compose and the rest of the codebase can pass and call it without special handling.

`LikeButtonContent` holds the `tint`, `liked` and `scale` states and draws the icon inside trace events. Reading all three states there makes it recompose when any of them changes. It implements `y9.n` and returns `n9.d0_2.a`, and what those two names are is unclear. Compose content slots expect the standard two-argument Kotlin function returning `Unit`. So the class should implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. That matches the back, share, follow, send and progress lambdas, which are being converted the same way.

I could instead make `n` extend `Function2` or add an adapter. Both would keep the unclear names in play, so I'd rather use the real types directly. The body and the state reads stay the same. I still need to check that this class's invoke method matches `Function2`'s signature, and look for other code that still refers to `n` or `d0_2`. A test should confirm that the instance is a `Function2`, that invoking it yields `Unit.INSTANCE`, and that toggling `liked` still recomposes the icon.